Several local variables in the data utilities have names that are meaningless or misleading. In the CRC routine the byte array is called `bbb`, and in `bytesToHex` the buffer is called `md5str` even though the method has nothing to do with MD5. These names make the code harder to read and review. The wanted outcome is clearer names, with behaviour exactly as it is today.

This is a readability cleanup with no behaviour change. In the CRC calculation, `jsonStr.getBytes()` goes into `bbb`, and the loop XORs each of the first `jsonStr.length()` bytes into `crc`. I'll call that array `bytes`. `bytesToHex` builds its result in a StringBuffer named `md5str`. It appends a leading "0" when `digital` is below 16, then the hex digits, then copies the result into a temporary `hex` before returning it. I'll name the buffer `hexBuffer` and return `hexBuffer.toString()` directly, since the temporary adds nothing.

The neighbouring CommonUtil and DeviceUtil helpers get the same kind of renaming. In DeviceUtil, `allList` also becomes properly generic.

I'm leaving the logic alone on purpose. The CRC loop runs to `jsonStr.length()` but indexes the byte array, and those two lengths can differ for multi-byte characters. Changing that would change the output, so it is a separate issue. The comment that still mentions md5 could be reworded later. A test should pin down unchanged output: known byte arrays, including negative bytes and values below 16, should produce the same hex strings as before, and the CRC for a fixed string should stay the same.